The user-center activities are hard to read because of vague names. In the birthday screen, the Calendar that seeds the date picker from the doctor's stored birthday is called firstDateOfMonth, the save task is the generic MyAsyncTask that the save handler calls resetPasswdtask, and the same MyAsyncTask name shows up in several sibling screens. I want names that say what each thing is, so a reader can follow the code without puzzling over leftovers. Behaviour must stay exactly the same: the same date is shown, and the same value is saved.

In the birthday screen, onCreate reads doctor.getBirthday() and falls back to the current time when it is null. It loads that date into a Calendar named firstDateOfMonth and initialises datePicker with its year, month and day of month. None of that has anything to do with the first day of a month, so I am renaming the variable birthdayCalendar. On save, the handler fetches the CalendarView into a local, builds a Date from getDate(), and runs a MyAsyncTask stored in a local called resetPasswdtask. Nothing here resets a password. The task saves the birthday, so I am renaming the class SaveBirthdayTask and launching it inline.

I could go further and read the picker's getYear, getMonth and getDayOfMonth instead of going through getCalendarView().getDate(). That would change which value is saved, though, and this is meant to be a pure rename. So I am keeping the same call chain and only collapsing it into one expression. Once the local goes away, the CalendarView import is no longer used and should go too.

MyAsyncTask is declared as a public inner class, so I need to check whether anything outside this activity refers to it by name. The sibling activities get the same treatment. In practice-experience and good-at, the classes become SavePractExpTask and SaveGoodAtTask. The message reader gets LoadMessageTask, and vague Boolean names like b and mess become success. No test should need to change. A quick check that the picker still opens on the stored birthday, or on today when none is set, and that save still sends the chosen timestamp is enough to confirm nothing moved.